The appeal review status view model cannot be used as intended today. Its writable status and the read-only status observers subscribe to do not line up as one observable value, and it does not extend the standard Android view model. A status set on the writable side should reach observers of the read side, and the model should work with a real Application.

Right now AppealsReviewStatusViewModel extends an AndroidViewModel from app.factory. It keeps mutableStatus as app.factory.MutableLiveData and status as EventChannel. In the constructor it takes one object from ContentValuesFactory.createLiveData() and assigns it to both fields. The class comment promises that they are the same instance, so anything posted to mutableStatus reaches observers of status. For that to hold, the writable type has to be a subtype of EventChannel. The current MutableLiveData probably is not, so the shared assignment does not type-check the way the comment expects. My plan is to type mutableStatus as the mutable form of EventChannel, have the factory's createLiveData return that type, and switch the base class to androidx.lifecycle.AndroidViewModel. I prefer this over keeping two separate objects that I sync by hand, because a single instance keeps the comment true by construction. AudienceSettingsViewModel has the same pattern through BooleanHelper.createLiveData, so it and its factory need the same treatment.

A Robolectric test should build both view models with the real Application. For the appeal model it should register observeForever on status, call setValue("in_review") on mutableStatus, and check that the observer saw exactly that one value. appealInfo stays null until it is assigned.